The waybill complaint creation screen is out of step with the shared base library's helper API, which the sibling complaint, details and search screens are being moved onto. It still uses the older names for the click helper, for creating fragments and dialogs, for building the event message that carries the waybill code, and for binding waybill data into the header view. It needs to build and behave exactly as before on the current library: same reason fragment setup, same header binding, same guarded submit button and failure dialog.

The screen lazily creates its ComplaintCreateReasonFragment through BaseFragment.createBy. It passes the bill status code turned into an event message with the waybill code as a named waybillCode argument. It binds the waybill header by calling a free bindView(waybillData, BaseViewHolder(...)) on the first child of the content view. The commit button is wired with setOnSafeClick, and the failure dialog is built with BaseDialogFragment.createBy. The sibling screens are switching to the library's newer entry points: setOnClick, create and toEventMessage. This file still uses the old forms, so it needs the same update.

The fix is a rename at each call site. Clicks go through setOnClick. Fragments and dialogs go through create. The extra value in toEventMessage is named other. The header binding becomes waybillData.bindView(holder), which probably means the complaint ui bindView is now an extension on ComplaintWaybillData; I still need to check its signature. I won't add any wrappers or compatibility shims. Other call sites are already being moved directly, and a second path would only split the code. The CommonDialog.DialogBean argument stays exactly as written here; the other screen wraps it in toEventMessage(), so I should check what create expects for it. The lazy instance still has to be the same object that initView adds and dataBindView observes.

Behaviour has to stay the same. The submit still sets isClickable to false while the request runs. On failure it re-enables the button after 500 ms and shows the "温馨提示" dialog. On success the activity finishes and the button stays blocked. I haven't confirmed that setOnClick debounces the way setOnSafeClick did, but the manual isClickable guard still blocks a second submit either way. A test should pin down three things: the reason fragment gets the status code and waybill code, the header fields get filled, and a failed submit shows the dialog and re-enables the button.